In QueueConsumerPool's grouped-message branch, the queue destination used to build the selector-filtered consumer sits in a variable named `topic`. That misleads readers about whether a queue or a topic is being consumed. It should read as a queue, matching the non-grouped branch, with behaviour left as it is.

When group messaging is set, the pool builds a message selector from the group key and the escaped group value. It calls `session.createQueue` with the queue name, then `createConsumer` with that destination, the selector and `false`. The result of `createQueue` is a `Queue`, yet the local is called `topic`. In JMS topics and queues deliver messages differently, so the name suggests the wrong one. The else branch already uses `queue` for the same call.

I only rename the local to `queue` in the selector branch, so both branches read alike. The variable lives only inside that block, so the name does not clash with the one in the else branch and nothing else needs changing. I'm tidying other misspelled or unclear names in neighbouring classes in the same spirit. Behaviour is unchanged, so it's enough for the code to compile and for existing consumer tests to still pass.